Opening a book's detail page from a search or category result is written out separately in several screens, each building the same intent with source type 2 and the search result info. Opening it should live in one place, so these screens can't drift apart.

In OneCategoryInfoAcitvity, the item-click handler returns early when the position is past the results, and otherwise builds an Intent for BookDetailActivity. It puts KEY_SOURCE_TYPE as the literal 2 and KEY_SEARCH_RESULT_INFO as the SearchResultInfo taken from the row's "resultInfo" entry, then starts it. SearchBookActivity has the same lines, and ResourceChannelActivity builds the same intent inline when the search adapter is active and the book type is selected. The magic number 2 only makes sense inside BookDetailActivity, so that class should own the launch. I'll add a static open(Activity, SearchResultInfo) there and have each caller use it.

The early-return bounds check stays in the caller. After the switch, this file no longer uses Intent, so its import goes. In ResourceChannelActivity, the local intent variable is still used by other branches, so I should check how it is started afterwards and make sure the book case doesn't also try to start a null intent. A test should confirm that clicking a result still opens the detail with source type 2 and the same result info.